The exam record adapter decides its layout by comparing its type against the bare numbers 2 and 3. Nothing ties these numbers to the fragment that supplies the type. A reader can't tell which list is which, and the two sides can quietly drift apart. The adapter should use the same named meanings as its owner fragment.

Today ExamRecyclerAdapter branches on the raw integer type. When type is 3 and the status is 1, it shows the wrong-answer count ("道错题") in exam_price. Otherwise it shows "考试分数：" plus the score. When type is 2, it works out the duration with initAnswerTime, hides exam_price, and shows "考试时长：" in answer_time. The comment and the class javadoc explain 2 and 3 only as "type 2" and "type 3". Those numbers are chosen by ExamOwnerFragment when it builds the adapter. So the meaning lives in one place and the literals in another, and renumbering one side would break this file without any error.

I'll point the adapter at named constants on ExamOwnerFragment, WRONG for the wrong-answer list and EXAMS for the exam list, and reword the comment to match. A small enum would be stricter, but the type is passed around as an int, and the fragment is the natural owner. The constants must keep the values 3 and 2. The fragment and any other callers that pass literals probably need to switch to the same names, which still needs a look. Behaviour stays as it is, so a test should check that the wrong list still shows the wrong-answer count and the exam list still moves the score next to the duration.